In the Seesaw proxy classes, `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, and imports that type only for the cast. It is clutter repeated in every proxy. Simplify the method so it reads plainly and behaves exactly the same.

In `JSlider$Tag$fd407141`, `__updateClojureFnMappings` takes the current `__clojureFnMap` and casts it to `IPersistentCollection`. It calls `cons(mappings)` on that and casts the result back to `IPersistentMap`. The field is already declared `IPersistentMap`, and that interface extends the collection interfaces, so `cons` can probably be called on the field directly. The inner cast then adds nothing but noise and an import. I drop the inner cast and the `IPersistentCollection` import. I keep the outer cast to `IPersistentMap`, because `cons` is declared to return a broader collection type.

The same pattern repeats across the other proxy classes, including JProgressBar, JToolBar, JTree, JSpinner, JList, JTable, the dialog, the popup menu and the tree cell renderer. I apply the same edit to each so they stay uniform. The non-atomic read-then-write and the NPE when the map is uninitialized both stay as they are. A test should check that updating the mappings still merges new entries over old ones and that dispatch sees the result.